ActionBarListener2 no longer builds. The note session, canvas helper, tablet toolbar, pen preset bar, page selector bar and settings view have all had their methods and fields renamed. This listener still uses the old names for undo/redo checks, setting-view placement, zoom reset, preset-bar visibility, voice-button state and tool colours. The toolbar callbacks that route through it cannot be used until it matches those classes again. The listener should do the same things as before under the current names, so undo, redo, setting popups, OCR launch, zoom pad and preset pens keep working.

Today the listener talks to its collaborators through names they no longer have. It checks `noteSession.canUndo()` and `canRedo()` before each undo and redo path. It places the pen, text, remover and selection popups through `editState2.changeSettingView`. It resets zoom with `setZoomPosition`. It asks `penPresetBar.isOpen()` and calls `collapse()` and `refresh()`. It reads `pageSelectorBar.isShown` and `noteSession.spenSettingView`. It pushes state to `tabletToolBar` through `setVoiceButtons`, `setUndoRedoState` and `setToolColor`. The sibling callback class is moving to `isUndoable()` and `isRedoable()` as well, and the toolbar and action bar classes are moving the same way. So the cause is only that this file is out of step.

My approach is to map each old call to its current counterpart and keep the control flow as it is. The undo paths keep their order. Text input is closed first, then the undoable check runs, then the text-manager mode handling, and `onUndoAll` checks again before `undoAll`, because confirming or cancelling text can change the stack. Redo and redo-all stay guarded by `isRedoable()`. `updateUndoRedo` still feeds both flags to the toolbar in one call. `updateModeButtons` still sends the pen colour with `PenToolMode.DRAW` and the text colour with `PenToolMode.TEXT`.

Two spots are more than a rename, and I want to be honest about them. First, the setting-view forwarding method used to reach into `canvasHelper.settingViewController` and test both that it is non-null and that `settingViewEnabled` is set. That controller field is not on `CanvasHelper` any more. I now test `canvasHelper.settingView != null` and call `canvasHelper.moveSettingView`. The enabled check is no longer made here. Whether `moveSettingView` applies it internally is something I still need to look at in `CanvasHelper`. The comment above that branch still talks about a controller and enabled setting views, so it needs a look once I know the answer. Second, `isCanvasLoaded` now asks `noteSession.isCanvasReady()` rather than `editState2`. I should confirm the two report the same readiness, especially early in note opening.

I considered adding forwarding shims with the old names on the helpers, so this file could stay untouched. I decided against it. The other handlers are moving to the new names, and keeping two names for each operation would let the two sets of handlers drift apart again. It is cleaner for every handler to call the same methods directly.

Edge cases to keep intact are the existing guards. The OCR path hides the page selector only when it exists and reports itself open. The floating preset panel shows only outside zoom pad mode, only when there is at least one pen preset, and only when the preset bar exists and is not visible. The text-mode button collapses the preset bar with its animation while other buttons go through `animatePresetPens`. Zoom pad start still resets to origin at scale 1.0 before `startZoomPadMode`. The per-mode setting popups still lazily initialise their setting before being moved.

For tests, I would pin down a few things. Undo and redo do nothing when the session reports not undoable or not redoable. Undo-all skips `undoAll` when text confirmation uses up the last entry. The setting-view forwarder is a no-op with no setting view and moves it otherwise. `updateUndoRedo` passes the session's flags straight through. `isCanvasLoaded` reflects the session's readiness. The other files that move to the same names need to build alongside this one.